The credential repository logs through Timber with calls named `b` (and elsewhere `x`). These are not the usual Timber debug and warning methods, so it is unclear what they do and whether the code builds. The messages that trace saving, reading and clearing SIP credentials, together with the Realm state, should go out as ordinary debug entries. Failures should go out as warnings. That way they behave like the rest of the app's logging and can be filtered by level. The same applies in the credentials, token, SIP and CNAM code.

In the repository, `getSipAccounts`, `setSipCredentials`, `clearSipCredentials`, `isSipRegistered` and `getSipCredentials` each emit a "---- !!!!!!!!!!!!!!!!!" trace through `Timber.b`, with `RealmInfo.describeRealm()` appended. `b` is not one of Timber's standard priority methods, and its meaning is unclear. These lines are plainly diagnostic tracing, so `Timber.d` is the right level. I could have added a local wrapper that maps `b` onto something. That would keep an unclear name alive and spread it further, so calling the standard method directly is better.

The message text and placement stay the same, and so does the timing. The trace in `isSipRegistered` still runs when the method is called, not on subscription. The one in `getSipAccounts` still runs inside `map`, per emission. `setSipCredentials` still logs only `sipLogin` and never the password. `describeRealm()` is still evaluated eagerly in the string template whether or not a debug tree is planted. That is unchanged behaviour, and I am not addressing it here.

The same substitution has to happen in the related classes so nothing is left calling `b`. That covers `CredentialsDao`, `SipCredentialsDao`, `CredentialsDataSourceImpl`, `TokenDataSourceImpl` and `CnamRepositoryImpl`. The `Timber.x` calls in the catch blocks of `CredentialsDao` and `SipCredentialsDao` log failures before rethrowing or calling `onError`, so they become `Timber.w`. Other files probably have the same pattern and still need a search. A test can plant a recording Timber tree, call `setSipCredentials` and `clearSipCredentials`, and assert that the entries arrive at debug priority. It should also check that the save entry contains the login but not the password.